The team introduction dialog sets its window background to a transparent colour using a bare 0. That works, but a reader has to stop and work out that 0 means fully transparent. The intent should be readable at a glance, with no change in how the dialog looks.

In the dialog's window setup, TeamIntroduceDialog calls window.setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so it is fully transparent. The comment just above says the window background should be transparent so only the layout's own background shows, but the literal doesn't say that by itself. The rest of the setup stays as it is: gravity CENTER, dimAmount 0.5f, and the height fixed at 249 dp converted to pixels.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable, rendering and dim behaviour stay exactly the same. This is purely a readability change. I could use android.R.color.transparent through a resource lookup, but that needs a Context call for no gain. I don't expect anything else to need changing, and there is no behaviour here for a test to pin down. A quick visual check that the dialog's corners still show the dim layer through the window is enough.